The talent entry model class in the search-tab model package is named TalentServiceV0, with a zero where the letter O belongs. Every other value object in the codebase, such as TalentShopInfoVO and PageVO, ends in "VO". The misspelling is easy to miss and makes the class awkward to search for. Please rename the class to the conventional spelling and update every reference to it across the search tab, quick personnel and shop bundles, so that the project still compiles and behaves exactly as before.

The talent model class carries a digit zero instead of the letter O in its suffix. Sibling models like TalentShopInfoVO and MonthlyListResponse.PageVO use "VO", so this one stands out, and a search for "TalentServiceVO" misses it. No behaviour depends on the name. The fields stay public and are read directly, so the rename touches only type references.

In SearchTabMonthlyViewV2 the type appears in three places. The first is the import. The second is the empty ArrayList handed to MonthlyAdapterV2 at construction. The third is the fallback list in updateUI, used when data?.list is null. The type must match what MonthlyAdapterV2 and MonthlyListResponse.PageVO.list declare, so the whole set of files has to change together or the build breaks. That set includes MonthlyAdapterV2's class signature, bindData and goTalentDetail, as well as AdvClickUtils.onAdTalentClick. It also covers QuickPersonnelServiceView, where a click handler casts the row's view tag to the type. ShopMonthlyView's goTalentDetail and convertDataList change as well, along with the Java field in ShopMonthlyAdapterItem and the list field in MonthlyListResponse. The class file itself is renamed too.

I could add a typealias under the old name to ease the transition, but that keeps the misspelling alive and only helps Kotlin callers, not the Java model files. A full rename is cleaner. The serialized field names are unchanged, so JSON parsing of the response should be unaffected. I still need to check that nothing, such as ProGuard rules or reflection, refers to the class by its string name. No new test logic is needed. A compile of all affected bundles should pass, and a monthly list should still bind and open talent details as before.